Our activities call Glide with a redundant (FragmentActivity) cast and import FragmentActivity only for that cast. Every one of these activities extends AppCompatActivity already, so the cast is noise. Clean it up across the image screens without changing which activity each load is tied to.

Zoom_Image_Activity passes (FragmentActivity) this to Glide.with, and a nearby comment says the cast picks Glide's FragmentActivity overload so the request follows this activity's lifecycle. The class extends AppCompatActivity, which is a FragmentActivity. So a plain this probably already resolves to that same overload as the most specific match, and the cast adds nothing. Once it is gone, the FragmentActivity import is unused. The comment should still say the request is tied to this activity, with the launcher icon as the error fallback.

PhotoShowActivity and banner_image_view use the same cast, in the pager adapter and in loadImage, so they get the same cleanup. banner_image_view also has a redundant (Object) cast on findViewById and a needless new DisplayMetrics() that is overwritten at once. Checking that the code compiles and that images still load, and stop loading when the activity is destroyed, is enough.